Ordinary and hero people types, spawn offsets and edge margins are raw numbers repeated across the spawners, mission loading and hero-power code. The copies can drift apart, and at least one hero-type mapping already disagrees. Each value should be defined once, with a name, and read from that one place.

The challenge spawner starts people at gameHeight + 32 so they enter from off screen. It picks x within a 25-unit margin and draws the type id with Utils.random(1, 11). GroupData, MissionSystem and MissionPeopleSpawner repeat type ids such as 14 for the lovers and 12/13 for Adam and Eve. The cost of these copies is already visible: HeroPower uses ELI durations for type 8 and JESS durations for type 9, while GroupData maps jess to 8 and eli to 9.

I'll reference shared People constants everywhere. Every replacement must keep the same value, or behaviour shifts quietly. The 25 margin here differs from the 30 used in MissionSystem, so they need separate constants, X_LIMIT and X_LIMIT_SPAWNING. The challenge id range must still run from TYPE_MOSES (1) to TYPE_NOAH (11). A test should check that startY, the x bounds and the id range match what they were before.